On older Android versions, calling the "performAdd" action never gets an answer. The plugin reports that it recognised the action, but the JavaScript caller's callback never fires and it waits forever. Those devices should get a plain "false" result instead.

In `Adder.execute`, the "performAdd" branch is wrapped in a condition that appears to gate on the platform version. Inside it, every path ends with `callbackContext.success(result+"")`, including the branch that sets `result = false`. When the outer condition fails, nothing is sent, yet the method still returns true. Cordova therefore treats the call as handled and never sends a result. I'll add an else branch that calls `callbackContext.success("false")`. I'm using success rather than `error` because the existing code already reports a negative outcome as the string "false" through success. Callers then see one consistent shape whether the feature is missing or simply yields false.

The test in `AdderTest` should pin down exactly this path. I'll use `ReflectionHelpers.setStaticField` to force `Build.VERSION.SDK_INT` to 16, which I expect to be below the gate; that threshold still needs checking against the condition. Then I'll call "performAdd" and assert the message is "false". I'm reusing the `other` context, whose message is asserted null just before, so a non-null "false" afterwards proves a result was actually delivered.